Every caller of the read service has to cast the result of `doRead` to the type it already passed as the class argument, such as `ReadableUInt` or `ReadableInt`. That is noisy and easy to get wrong. Reads should return the requested type directly, with no cast at the call site.

In `ConnectionStateListener`, the incremental encoder's `BoxCommunicationConstants` are built from two `doRead(ReadableUInt.class, ...)` calls. Each result is cast to `ReadableUInt` before `getValue()` is called, even though the class argument already states that type. The same pattern repeats in the constants classes. The cause is probably that `doRead` returns a general readable type, so the class token gives the compiler nothing. I plan to make `doRead` generic over that class token in `ReadService`, which still needs a look along with its implementations and the overload that takes an `int[]`. This file then only needs its casts dropped.

A mismatched implementation would still fail at runtime, the same as the cast does today. A test should pin down that the OP and PARAM values reach the incremental encoder unchanged. It should also pin down that a `ConnectivityException` is still logged and leaves earlier constants in place.